Screens and map markers have no shared way to show a distance as text, so each one would have to format distances itself and could drift. Distances should appear in the user's unit system, metres or yards, unless a caller asks for another unit. Callers should be able to choose decimals, a leading plus sign for positive values, and whether the localized unit label follows the number. The number and label must stay together on one line. Map markers also need the unit label in its own text style, apart from the number.

This shared helpers file in app.club15.share holds range, clamp and size helpers, a font flag resolver, and a thin wrapper around LinearProgressIndicator. Nothing in it turns a Distance into text. Any screen that shows a distance has to choose the unit, format the number and look up the label on its own. That is where inconsistency would come from: one screen ignores the unit system, another writes "m" by hand instead of using a resource.

The callers pass a composer, a changed value and a defaults bitmask explicitly, the same way the ProgressIndicator wrapper sits next to Compose code. So I will keep that calling shape rather than write a @Composable function with Kotlin default parameters. The bits mark which arguments should be treated as defaulted. For the plain formatter, bit 2 means unit, 4 means signed, 8 means unitDisplay and 16 means fractionDigits. A defaulted unit, or a null one, falls back to the unit implied by LocalUnitSystem, read through composer.k. Ordinal 0 maps to Meters and ordinal 1 to Yards. Any other ordinal throws G0.e(0); what that type is exactly is unclear to me, but I will keep it as the failure path. Defaulted signed means no plus sign, defaulted unitDisplay means 0 so the label is shown, and defaulted or null fractionDigits means no decimals. The last field of the fractionDigits holder is used as the digit count.

I format with String.format and Locale.getDefault(), so the decimal separator follows the user's locale. The plus sign goes on only when signed is true and the converted value is strictly greater than zero. Zero stays bare, and negative values keep the minus sign the formatter already writes. When unitDisplay is 3 the number stands alone, because those rows show the label elsewhere. Otherwise a non-breaking space joins the number and the label so a line break cannot split them. The label comes from string resources through LocalContext, one resource per DistanceUnit: kilometres, metres, miles, yards and feet.

For the styled variant I do not duplicate the formatting. I call the plain formatter with unitDisplay 3 to get just the number, start an AnnotatedString.Builder with it, append the non-breaking space, and add the label inside withStyle, using unitStyle's span style. Here the bits differ: 4 means unit and 8 means unitDisplay. The label is added when unitDisplay is defaulted or is not 3. A defaulted unit is passed on as null, so the plain formatter and the label both fall back to the same unit from the unit system. The map markers call this under the name formatDistance, so I add an overload with that name. It is told apart from the plain one by its parameter list, starting with its unitStyle parameter.

I also need to check some things outside this file: that R.string.distance_unit_kilometers and its siblings exist, that Distance.convertTo returns a number the float format accepts, and that UnitSystem lists metres first and yards second. The imports for Context, LocalContext, AnnotatedString, withStyle, R, Distance, DistanceUnit, UnitSystem and Locale are needed too.

Tests should pin down the following. The default unit follows LocalUnitSystem for both ordinals. An explicit unit overrides it. Decimals match fractionDigits, and there are none when it is defaulted or null. The plus sign appears only for positive values and only when signed is set and not defaulted. unitDisplay 3 drops the label. The separator is a non-breaking space. Each DistanceUnit maps to the right resource. In the annotated result, the style covers only the label and not the number.